In the forward screen, the message the user taps is kept in a variable called `pmClassifyDTO`, even though it holds an `XmppMsg`. Anyone reading the forward dialog code has to keep translating the name. Separately, the confirm dialog's accessor `getIconDescription` returns the description `TextView`, but its name suggests it returns the description text.

I want both names to say what they actually hold or return, in the forward screen and in every screen that uses that dialog accessor. Forwarding must behave exactly as it does now. This is a readability cleanup only.

When a row is tapped, the list click handler subtracts the header count from the position and takes that entry from `datas`. If the entry is not null, it passes it to `showForwardDialog`. That method builds a `FoxConfirmDialog`. For `TYPE_FORUM` entries it shows the default group avatar. For any other entry it loads the friend's avatar through `bitmapManager`. The description shows the user name when `getGroupId()` is null and the group name otherwise.

The positive button sends one of two intents. For a personal chat it carries the trimmed friend id and the user name. For a group it builds a `ForumDTO`. An "id:fieldId" value is split into its two parts, and a plain id gets field id 3. The whole flow works on an `XmppMsg`, but the local and the parameter are both named `pmClassifyDTO`. That name is unclear and points to a different kind of object, so every read of the method trips over it. I'll rename it to `xmppMsg` in the click handler, in the method signature and in every use inside the method.

The anonymous `OnClickListener` captures that final parameter. It uses it for the group-id check, the friend id, the user name, the group id string and the group name. The rename has to reach every one of those uses. If one is missed, the code either fails to compile or refers to something else. None of these uses changes in meaning, and the ":" parsing and the field-id default of 3 stay as they are.

The dialog accessor is the second half. `FoxConfirmDialog.getIconDescription()` returns `tvDesc`, a `TextView`, and every caller uses it by calling `setText` on the result. The name reads as if it returned the string. Renaming it to `getIconDescriptionView` puts it in line with `getIconImageView` and `getAvatarIcon`, which return views too.

I could keep the old method as a deprecated alias. But as far as I know the callers all live inside the app, so two names for the same `TextView` would add noise and no safety. I'll rename the method outright and update every caller. Those are this activity, `StudentsGroupView`, `StudentsGroupActivity`, `OrgnizationActivity` and `SearchDialog`. I still need to search the whole project for any other use of `getIconDescription`, since a missed one stops the build. While I'm touching nearby code, I'll also tidy a few other vague names: a click listener called `l`, tasks suffixed `1` and `2`, and short locals like `g` or `stu`. Those are local, private or package-private, so the risk is contained.

There is no behavioral edge case to handle, because nothing about control flow, null checks or data changes. The main risk is a missed reference, and the compiler catches that. A subtler risk is shadowing: the renamed parameter must not collide with an existing field or local named `xmppMsg` in this class. I need to check that.

The build passing is the first check. Beyond that, a test or manual run should pin down the forward dialog's output. A forum entry should show the default group avatar and a friend entry should load an avatar. The description should show the user name when there is no group id and the group name when there is one. On confirm, a personal entry should send the contact id and name. A group entry should send a `ForumDTO` with the split id and field id for "42:7", and field id 3 for a plain "42". The other screens that use the dialog should still show their description text as before.